Playing a recording's MP3 can leave the player stuck. If the download fails, or the server sends no usable content length, the screen does not reliably return to a usable idle state. If the media player cannot be set up after the download, because the data source is bad or the player is in the wrong state, the play button stays disabled and nothing tells the user. A network error mid-download can also leave the file streams open. Users need a working play button and a clear error message after any failure, so they can try again.

Today DownloadMP3 returns 2 for ready, 0 for cancelled and -1 for an error. onPostExecute posts the error text to the status line when the result is -1, then passes the raw result to SetPlayState. I should check how SetPlayState treats -1. It is probably not a real state, so an error leaves the controls in whatever state they were in. The fix is to map -1 to the idle state 0 and keep showing the message. I want SetPlayState to run before the error text is posted, so the idle-state setup cannot overwrite the message.

In the download loop the progress is computed as currentSize * 100 / totalSize. If the server gives no content length, totalSize is probably zero or negative, and that division is either an ArithmeticException or nonsense. I'll only publish progress when totalSize > 0. The bar then simply does not move, which is better than a crash. The streams are also closed only on the success path. If getInputStream or a read throws, outStream and the input stream leak. I'll wrap the read section in try/finally with nested finallys, so outStream always closes and the connection's input stream closes when it was opened. Closing the raw stream rather than the BufferedInputStream wrapper is enough, since the buffer holds no other resource. The existing handling after the loop, such as deleting the file on cancel, stays unchanged. Its exceptions still reach whatever outer catch already sets currentError.

In the play-state branch that sets up the MediaPlayer, the button is disabled and re-enabled only through state 5, which onPrepared triggers. The three catches are empty, so any setup failure leaves the button disabled for good. I'll record the failure, drop back with SetPlayStateInner(0), and show view_record_play_error in mStatusText. I need to confirm that string resource exists. I'll call the inner setter because the outer one may have side effects that are wrong to repeat from inside the state switch. That still needs a check. I'll also call mPlayer.reset() before setDataSource. A player reused after an earlier play or a failed attempt is otherwise in a state where setDataSource throws IllegalStateException. reset() itself sits inside the try, so the same catches cover it.

A simpler choice would be to keep the empty catches and rely on a later user action. But nothing re-enables the button, so that is not viable.

Tests should cover these cases. A download whose response has no content length must finish without an exception. An IOException mid-download must close both streams and leave the UI idle with the error text visible. A setDataSource failure must leave the play button enabled in state 0 with the play-error message. Playing twice in a row must work, which shows that reset() clears the earlier player state.